While the app is waiting for a location, leaving the screen and coming back leaves the loading dialog up forever. Location updates were stopped on pause and never asked for again. If connecting to the location service fails, nothing happens at all: the dialog stays and no message appears. The user should get a fresh location request after returning, and a clear error when the connection fails.

Right now onPause always calls disconnect, which removes location updates and disconnects, but only when googleApiClient.isConnected(). onResume only calls locationSettingsResult when locationActivationRequested is set. So if the pause comes while the progress dialog is waiting for a location, nothing restarts on resume and the dialog stays up. Also, a client that is still connecting is never disconnected, so its connection can finish after the pause. onConnectionFailed is empty, so a failed connection leaves the dialog spinning.

I'll change disconnect so it removes updates only when connected but always calls googleApiClient.disconnect(), which also gives up a pending connect. In onResume, when no settings visit is pending and progressDialog is showing, I dismiss it and call connectGoogleApiClient again. I dismiss first, probably because that method shows the dialog again, and this avoids stacking two dialogs. onConnectionFailed dismisses the dialog and shows the unknown_error message through GuiHelper.showMessageDialog. A test should pause and resume while waiting and check that a new request follows, and should check that a failed connection closes the dialog and shows the error.